The gesture listeners for the zoomable photo view refer to the object that owns the zoom state under different, inconsistent names. One calls it PhotoViewAttacher, and another uses an unclear short name with single-letter fields. I want every listener to depend on one clearly named attacher type, so the code reads consistently and is easy to follow. Tap, double-tap and long-press behaviour must stay exactly as it is.

DoubleTapGestureListener holds a PhotoViewAttacher in a public final field. It receives it through its constructor and copies it into a local in both onDoubleTap and onSingleTapConfirmed. A double tap steps the zoom from min to mid to max and back to min, and it swallows an ArrayIndexOutOfBoundsException. A confirmed single tap fires the attacher's clickListener before the hit test. None of that logic needs to move. The only problem is the type name. LongPressGestureListener refers to what is probably the same owner as sh0, with fields q and h. The zoom code is moving to a single name, PhotoZoomAttacher, which the scale helper's comment already uses.

I could keep PhotoViewAttacher and point the long-press listener at it. Instead I am settling on PhotoZoomAttacher everywhere so that one name covers every listener. In this file that means the field, the constructor parameter, both locals and the header comment. The attacher class itself and every place that constructs these listeners probably need the same rename, and that still needs a look. A test should pin down that the double tap still cycles min, mid, max, min. It should also check that a single tap still calls the click listener, and that a long press still passes the photo view to the long-click listener.